Lint and the IDE flag the explicit casts on findViewById results across the activity and the list and grid adapters as redundant. They add noise to every view lookup. The view lookups should read cleanly with no warnings, and runtime behaviour should stay exactly the same.

Right now onCreate in Main casts findViewById(R.id.drawer) to DrawerLayout and findViewById(R.id.list) to ExpandableListView. The method that fills the home screen does the same cast for R.id.home_list. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is why they are flagged. Where the result is assigned to a typed field or local, I can drop the cast and inference does the job. The GridView lookup for R.id.home_grid is different: it has a method called on it straight away, so there is no target type to infer from. I leave that cast in place.

The same cleanup applies to the view holders in SubCatGridAdapter, ExpendableListAdapter and SubCatAdapter, and the same rule holds there. Casts on assignments go, and any cast whose result is used directly stays. There is no new logic to test. The project should build without the warnings, and the drawer, home grid and home list should still inflate and bind as they do now.